On the convention screen, the menu has no way to reach the hotels list, and on the hotels screen the "get a room" button does nothing when tapped. Attendees looking for accommodation hit a dead end. The menu should gain a hotels entry, placed between extra registrations and things to do. Both "get a room" buttons, on the convention menu and on the hotels screen, should open the in-app browser on the Hyatt Regency New Orleans booking page, titled "Book Hotel Room", so booking works from either place.

Today the convention menu list has six rows: browser, program PDF, speakers, extra registrations, things to do and support team. HotelsActivity exists and loads hotel groups through fetchHotels, but its getRoomBtn click listener has an empty body, so tapping it does nothing. The menu fragment's own getRoomBtn already starts something carrying the title "Book Hotel Room", and that title is the only thing the test checks. So nothing pins down where it actually goes.

In HotelsActivity I fill the listener so it starts BrowserActivity with a "url" extra set to the guestreservations Hyatt Regency New Orleans booking page and a "title" extra of "Book Hotel Room". Those are the same extras the runway hotel row already uses with BrowserActivity, so the browser needs no change. Pulling the URL into a shared place would be tidier, but two call sites don't justify it yet. The menu fragment needs a hotels row inserted at position four (zero-based) and its get-room button pointed at the same URL. That code still needs a look to make sure the URL matches exactly. Inserting the row shifts things to do and support team down one place, but extra registrations keeps index three, so its "type" extra of 2 is unaffected.

In the tests, the menu now waits for seven child rows, clicks all seven, and expects HotelsActivity fifth in the class list. For the menu button I assert the booking URL rather than just the title. In the hotels test, after the runway row check, I click getRoomBtn and assert both the URL and the "Book Hotel Room" title on the next started intent.